Pressing Back while a web video is playing full screen does not exit cleanly. The page is not told that full screen has ended, and the video view can be left attached. Back also depends on a full-screen button being selected in the dialog. After exiting, the screen is forced into portrait instead of returning to the orientation the activity had before. Back should leave full screen exactly as the page's own exit control does, and the original orientation should come back.

In `MyChromeClient`, the fullscreen dialog's `onBackPressed` looks up `R.id.buttonFullScreen` and calls `closeFullScreenDialog()` only if that view is selected. If the dialog holds no such view, `findViewById` returns null and this probably crashes. Even when the view is found, `customViewCallback` is never invoked, so the WebView still thinks it is in full screen. `onHideCustomView` clears `customView` before `closeFullScreenDialog()` runs, so the `removeView(customView)` there gets null. It also removes from `activity.window.decorView`, which is probably not where the custom view lives, since it is shown in the dialog. Finally it sets `SCREEN_ORIENTATION_PORTRAIT`, which overrides the `originalOrientation` it had just restored.

I'll make Back call `onHideCustomView()` whenever `customView` is non-null, so there is one exit path for both cases. I prefer this to patching the button check because the button has nothing to do with whether a video is showing. In `closeFullScreenDialog`, I'll remove the view from its actual parent with a safe cast, so it works wherever the view was attached. `customView` is cleared only after the dialog is closed, and the forced portrait becomes a restore of `originalOrientation`. The `R` import then goes unused and can be dropped. A test should check that Back in full screen calls `onCustomViewHidden`, detaches the view, dismisses the dialog and restores the prior orientation. It should also check that Back with no custom view just dismisses normally.